Hit-testing for the M-shaped polygon gives wrong results on its right side. Taps near the bottom-right chamfer are judged against the wrong edge, so some points outside the shape count as hits and some inside count as misses. The test should follow the real outline.

`hitTestPolyM` first rejects points outside the bounding box, from `pts.get(0).y` to `pts.get(3).y` and from `pts.get(5).x` to `pts.get(1).x`. It then handles each chamfered end. On the left it builds a lower bound line through point 5. On the right, for `local.x > pts.get(3).x`, it builds an upper bound line through point 2 but takes its slope from points 0 and 2. Points 0 and 2 are not the ends of the right chamfer. The cut runs between points 2 and 3, which is the edge the upper bound in that branch has to follow. So the line through point 2 is tilted wrongly. The comment is also wrong: it places the cuts at bottom-left and top-right. The shape is actually cut top-left, between points 5 and 0, and bottom-right.

The fix is to take the slope from points 2 and 3 and keep the intercept through point 2. Since 2 and 3 both lie on the edge, the result is the same line either way. I'm also correcting the comment.

A test should check points in the bottom-right corner of the bounding box that lie just outside the 2–3 edge: these should miss. Points just inside that edge should hit. A left-side check would confirm that the untouched branch behaves the same as before.